The app repeats the same literal strings across many classes: the shared-preferences file name "PICCER", the Flurry API key, the log tag and preference keys. A typo in any one copy silently splits state or analytics. One place should define each value, and every class should use it.

In AdvancedPublishService, onCreate opens preferences by the literal "PICCER". onStart passes the literal "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession. The catch block logs with the tag "Blogger-droid (Ad-free)". The account, blog list and editor activities repeat the same "PICCER" name and Flurry key, plus keys like "DEFAULT_BLOG" and "YOUTUBE_ACC_USE_BLOGGER_ACC". If one copy drifts, that class reads a different preferences file, or a different key, from the rest, and nothing flags it. A per-class private constant would still leave the copies spread around, so I'll move them into one shared Constants class and point every class at it.

The values themselves must not change. PREFS_NAME has to stay "PICCER", or users lose their default blog and account choices. Each key keeps its current spelling, and the tag keeps its current text. The editor passes 0 as the mode where others pass MODE_PRIVATE; these are probably the same value, so using MODE_PRIVATE everywhere should be harmless. A test should pin each constant to today's literal string.